When a salesman logs in and places an order for a chosen customer such as 康宁诊所 (1002), the settlement page and the saved order use the wrong prices. The cart total, and the order's Real_Amount, should reflect that customer's own prices, because that is what she is billed.

The settlement test logs in as salesman 2001 acting for customer 1002. Today the settlement page opens at 48.00 for one item, and the stored order's Real_Amount is 48.00. The cart, default address and user ID already belong to the customer, but the price apparently does not. It probably comes from the logged-in salesman's session or from a generic price level rather than from the chosen customer. For 1002 the price should work out to 44.00. I still need to check where the settlement and order code looks up prices, and make it key on the acting customer rather than on the login account.

Both the displayed total and the server-side order amount have to agree, so the fix belongs wherever both are computed, most likely in the app request and the test server's fixture pricing. The test should pin down that the page shows 44.00 and that Real_Amount is 44.00. UserId 1002, YwyId 2001, the "暂无可用优惠券" coupon text and the emptied cart should stay as they are. Ordinary customer logins should keep their own prices.